In the AI label input view's answer-handling block, the results of the "all blanks filled" check and the answer check sit in one-letter or vague names (`ret`, `r`). That makes the logic hard to follow. The names should say what each value means, with no change in behaviour.

Today, after updating `model.tagsStyleWords`, the block stores `isAllBlanksFilled()` in `ret` and branches on it. Inside that branch it stores `checkAnswers()` in `r`. When `r` is true it launches on `Dispatchers.IO`, delays 500 ms and then switches to `Dispatchers.Main` to publish. Nothing is broken. The problem is that `ret` and `r` say nothing, and the reader has to lean on the surrounding Chinese comments to work out what they mean.

I'm renaming them to `allFilled` and `isCorrect`. The sibling views (`TextSelectView`, `SentenceSelectView`, `SelectListView`) are getting the same treatment, so the answer flag reads as `isCorrect` everywhere. I'm not inlining the calls into the `if` conditions. Keeping named locals leaves the comments lined up with each step and keeps the flow easy to scan. Both locals are confined to this block, but I still need to confirm that no other use of `ret` or `r` sits further down the same scope. The conditions, the delay and the dispatching all stay the same, so existing tests of correct-answer publishing should pass unchanged. The only check needed is that the project compiles.